Item click handling in MineralSelectDialog and many other screens uses opaque names: a listener type e.k.b.e_2.c_2, a callback a(...), and a registration call s(...) on some adapters. The code is hard to read and maintain. Click wiring should use readable adapter listener names consistently across the project.

Today MineralSelectDialog builds a MineralAdapter on a four-column GridLayoutManager. It registers an anonymous e_2.c_2 through adapter.s(...), and the click logic sits in a method named a. That logic is a single-choice selection that clears the other entries in getData() first. Other screens use the same types, some through s and some through setOnItemClickListener. The names say nothing about purpose, so every caller is hard to follow.

I'll point each caller at com.hjq.base.BaseAdapter.OnItemClickListener, registered with setOnItemClickListener and implementing onItemClick with the same (RecyclerView, View, int) signature. Here that also means importing BaseAdapter instead of e.k.b.e_2. The listener bodies stay untouched, so behaviour should not change. I still need to confirm that BaseAdapter really exposes these names and that MineralAdapter extends it; otherwise this won't compile. Other oddly named calls such as adapter.D(position) elsewhere stay as they are for now. A test should check that tapping an item still leaves exactly one mineral selected.